The lyric view no longer lines up with the player core and player controller it talks to. It reads the current lyrics, the lyric fetch state and the play position, pushes text-size changes, and resumes playback after a drag-seek, but it does this through calls that do not match what those components offer. The view should work against the player's current interface again. Lyrics, the "searching" message, drag scrolling, text resizing and seek-to-play should all behave as before. Until then the lyric screen cannot be relied on, and probably does not build.

The view gets everything from MusicManagers. From the player core it takes the LyricReader, both in the memory check that picks lyricType and at the start of drawing. It also takes the FetchPhase that drives drawStatusMessage and gates onTouchMove, and it receives the new text size from the resize path. From the player controller it refreshes and then reads the current position in getCurrentPlayTime, seeks, and starts playback when a drag ends while the player is not PLAYING. Those calls use getReader, getFetchPhase, setTextSize, refreshPosition and play. I need each one to go to the member the core and controller actually offer for that job.

Most of this is a mapping by purpose. The lyric reader becomes getNextLyrics, the fetch phase becomes getState, and the text size goes through setLineLimit. That last name does not obviously mean "text size", so I still need to check that it takes the same value and triggers the same relayout. For resuming after a seek I use continuePlay. The list screen already uses it to resume a paused player, and a fresh play call might restart or reload the track rather than continue from the seek position. The order stays the same: seek first, then resume only when the status is not PLAYING.

The position refresh needs the most care. The implementation already has syncPlayProxy, which calls sync on the MainService player so that commands already sent have run. That makes the getCurrentPos read that follows it current, which is what this code wants. It is package-private, though, and missing from PlayerController. So I make it public in PlayControlImpl and declare it on the interface with a short doc comment. I prefer that over casting to the implementation from the view. Any other PlayerController implementations will then need the method too, and I still need to check for them. Separately, ManageListActivity starts the "私人电台" entry through playRadio. I point that at playOnlineSong with the same id and title, because it probably breaks for the same reason.

Tests should cover the following. With FetchPhase.SEARCHING the view draws the searching text and scrolls to offset 0. When the state is not SUCCESS, a touch move in full mode returns early without dragging. Drawing with a null reader exits quietly. Ending a drag while paused seeks and then resumes from that spot instead of restarting. Changing the text size reaches the core. While the status is INIT, the first position read stays frozen as before.